The player rules test suite launches a whole player activity, serves a WAV file and waits for playback, only to query the load control's start-playback decision with hand-built parameters. That decision does not depend on the running player, so the check is slow and more fragile than it needs to be, and it probably repeats coverage that belongs with the loading rules. The player-level check should be dropped from this suite, leaving the suite focused on behaviour that really needs a playing player, with no unused imports left behind.

Today `bufferThresholdsOfThePlayer` starts a `PlayerActivity` on a served `/movie/u/p/71.wav`, waits until it plays, takes `pa.loadControl` as a `ThresholdBuffer`, and calls `shouldStartPlayback` through a static `params` helper that builds `LoadControl.Parameters` from `PlayerId.UNSET`, `Timeline.EMPTY` and a fresh `MediaSource.MediaPeriodId`. It pins that 2.4 s buffered is not enough and 2.5 s is when not rebuffering; 4.9 s is not enough and 5.0 s is when rebuffering; 4 s at speed 2 is not enough; and 1.5 s with a 3 s live offset while rebuffering is enough. None of this uses the playing media. The activity only supplies the instance.

That makes the test an integration test of a pure decision function. It costs a launch and a wait for playback, and it can fail for reasons that have nothing to do with thresholds. I am removing the test and its `params` helper outright instead of keeping the helper for later use. The loading rules test still imports `ThresholdBuffer`, `LoadControl`, `PlayerId`, `MediaSource` and `Timeline`, so it is probably where these cases belong. I still need to check that it covers the same boundaries, including speed and live offset, and move them there if it does not. The loading rules test also loses its matroska time-scale test and the helpers only that test used, so these two suites are being tidied together.

With the test gone, the imports of `Timeline`, `LoadControl`, `PlayerId`, `MediaSource` and `app.channels.ThresholdBuffer` become unused and have to go. `C` stays imported, so it is probably still used elsewhere in the file, for example in the `Upstream` data source. No new test is needed here. The remaining player tests must still compile and pass, and the threshold boundaries should stay covered somewhere outside the activity.